The clipboard board has no working search from inside the keyboard. Users want to tap the board's search button, type a query on the keys themselves, see only the matching clips, and tap one to paste it. Without this, finding an older clip means scrolling the whole history.

Right now imeKeyboardCallbacks wires onClipboardCommit directly to textCommit.selectClipboardItem, and no callback exists for the board's search button. The service is getting openClipboardSearch and closeClipboardSearch. Opening closes quick send and the overlay, clears boardQuery, and sets clipboardSearchVisible and clipboardSearchFocused. While the search is focused, key text and backspace go to boardQuery instead of the editor. So here I need to hook onClipboardSearchOpen to openClipboardSearch.

A clip can be picked from the board or from the search results. In both cases the pick should first close the search, then commit. If the search stayed focused after a pick, the next keystrokes would keep feeding the query instead of the editor. Closing it unconditionally is harmless when the search was never open, because it only clears the two flags. That's simpler than adding a separate commit callback just for results.

A test should open the board, tap the search button, and type "bra" in ASCII mode. It should check that "bravo two" shows and "alpha one" doesn't. Then tapping the clip should leave "bravo two" in the editor.